In the space reservation time sheet, the month arrows and the booked-time label need to behave correctly. The next arrow should move the header to the following month and the previous arrow should move it back, with the header in the form yyyy年MM月. When an afternoon is booked, both ends of the visible time range should read 下午. The range sent to the backend must not change. Users read these labels to confirm what they are booking.

The existing test, anAfternoonOfOneDayIsAskedFromNoonToTheEvening, opens the time sheet on tomorrow, taps after_noon, confirms, and checks only the tag on time_option: tomorrow from 12:00:00 to 18:00:00. Nothing checks the month header the user sees or the text of time_option. So a header that doesn't page, or a label that names the wrong half of the day, would still pass. The fix in the sheet and the option view probably lives in other files, and this test has to pin it down. I'll click next, then check that the date view shows the month after tomorrow's. Then I'll click pre and check that it is back to tomorrow's month.

I'll build the expected strings from YearMonth.from(tomorrow) with a yyyy年MM月 DateTimeFormatter instead of hardcoding them. That way a run near the end of December rolls into the next year correctly, and tomorrow being on a month boundary is handled too. This needs the YearMonth and DateTimeFormatter imports. The paging happens before the afternoon choice, and the tag assertion keeps expecting tomorrow. So the test also confirms that moving away and coming back leaves the chosen day intact. For the visible label, I'll split time_option's text on " - " and take the last space-separated word of each half. Both must be 下午. This checks the period word without tying the test to the exact date format.